Alert subscribers take any reply of the right type off the bus, not just the reply to their own request. Push registration also sends add-contact replies, and another screen's load reply can be older than the change being followed, so they can pick up the wrong result. The inbox jobs test's sign-in also drives its MFA step by hand, unlike other tests.

Today, when App.signIn reports that MFA is needed, the sign-in helper in AlertsInboxJobsTest does the activity-result plumbing itself. It pauses the controller, takes the next started Intent from shadowOf(main), and builds MfaActivity from it with Robolectric. It clicks ask_me_later, feeds the picker's result code back with receiveResult and null data, then resumes. I want to replace that with the shared App helpers, App.started(MfaActivity.class) and App.finished(picker). That keeps the pause, result and resume order in one place instead of copied into each test. It also lets me drop the Intent and Robolectric imports. I still need to confirm that those helpers pause, deliver the result code and resume the launching activity the way the manual code did.

The real fix is in the subscribers. OnLoadSubscriber and AlertsRepositoryAddContactSubscriber filter bus events by type only, so the first OnLoadCallback or AddTextContactCallback of any origin unregisters them and emits its result. I am keeping the callback created in subscribe in a field and accepting only that exact instance, compared by identity. Type-only filtering is what lets the push registration's add-contact reply and another screen's stale load reply through. The test must still reach DashboardFragment after ask-me-later, and should cover the path where signIn succeeds without MFA.